Three booking screens each work out the year of a chosen "MM-dd" day from the server's "now" date, using the same inline formula copied into each place. The rule is that a day earlier in the year than now falls in the next year. Any fix or change to that rule has to be repeated by hand in every copy, and the copies can drift apart. The year should come from one shared definition that lives with the server config.

BarTableDialog, BarDetailRecommendFragment and PartyTableActivity all parse the config's now with TimeUtils.string2Date as yyyy-MM-dd. They take its year and add one when the chosen day string compares lexically below now's "MM-dd". The comparison is a plain string compareTo. So it depends on both sides being zero-padded "MM-dd". A day equal to today gives zero, not below zero, so it stays in the current year. Only the expressions for the day and the config differ between the copies.

I'll put the rule on the config class nested in BarDetailBean, next to now, as getYearOf(day), since every caller already holds that config. Each call site then collapses to one call and drops its Date import. The dialog uses TimeUtils only here, and so does PartyTableActivity. The fragment keeps its TimeUtils import, so it probably uses it elsewhere. In PartyTableActivity I'll read dateStr first and pass it in, instead of reading dateTV twice. A test should pin down three cases: a day before now rolls to next year, a day equal to now stays in this year, and a day after now stays in this year. It should also include a year-end case such as now in December with a January day.